The project has its own in-house helpers for reading default shared preferences, posting events and doing null checks, and these copy what AndroidX and common libraries already provide. The code should use the standard library calls directly, so the duplicate helper layer no longer has to be maintained.

In the menu dialog click handler, the review-button branch gets its preferences through PreferenceUtils.getDefaultSharedPreferences(mainActivity). It then reads SHOW_REVIEW_BUTTON with a default of true, so a missing preference shows the button. I am moving every caller to androidx.preference.PreferenceManager.getDefaultSharedPreferences. Other classes go to EventBus and Kotlin's Intrinsics in the same way, so the wrapper packages can probably be removed afterwards. Here only the import and the one call change. The key name, its default and the branch logic stay as they are.

The main risk is that PreferenceUtils may have pointed at a different preferences file than the standard default one. If it did, stored values such as SHOW_REVIEW_BUTTON would seem to reset after the switch. I still need to check what it wraps. A test should write SHOW_REVIEW_BUTTON=false through PreferenceManager and confirm the button stays hidden, and it should confirm the button shows when the key is unset.